Several editor tests skip the real user paths. The File > Open helper builds and installs the desktop by hand instead of going through the menu and its file chooser, and the HTML export test calls the export routine directly instead of using File > Export As HTML. So a broken menu handler or chooser wiring would go unnoticed. Printing has no test at all. The tests should drive the actual menu items, pick files in the real chooser, and confirm that export leaves the diagram's own file alone. They should also check that a diagram prints as exactly one non-blank page.

Today `open(xml, policy)` writes the XML to a temp file and then repeats what the Open handler probably does. It constructs a `QocDesktop` from a `FileInputStream` with the policy and file, makes it visible, adds it to `DorviNix.jDesktopPane1`, selects it, and calls `editor.changeStatus(true)`. That copy can drift from the real handler, and it never touches the file chooser or the policy question. The export test has the same gap: it calls `d.exportDesktop(page)`, so the "Export As HTML ..." menu item and its chooser never run. Its last check, `save(d).startsWith("<?xml")`, only shows that saving still produces XML, not that export leaves the diagram bound to its own file.

To drive the real path I need something that answers a modal `JFileChooser`. The menu call blocks while the dialog is up, so the answer has to come from the event queue. A Swing `Timer` firing every 100 ms does this, because modal dialogs keep pumping events. On each tick it scans `Window.getWindows()` for a showing `JDialog` whose content pane contains a `JFileChooser`. When it finds one, it stops itself, sets the selected file and calls `approveSelection()`. I'll search the content tree with the existing `collect` helper through a small `find` wrapper. I still need to check that `collect` takes a container, a class and a list in that order. I'd rather poll like this than mock the chooser, because a mock would again bypass the code under test.

For the policy question I'll reuse `answer(...)`, mapping `QocDesktop.CONTINUE` to "No (continue)" and anything else to "Yes". Those labels must match the real dialog's buttons exactly, so that needs a look. After `menu("File", "Open File ...")` the helper asserts that `editor.myCurrentDesktop`'s repository name equals the temp file's name. That proves the menu actually opened the chosen file, and the helper then returns the current desktop rather than one it built itself.

For export, I'll call `choose(page)` and then trigger the menu item, keeping the existing HTML content assertions. For the "save still writes the diagram" part, I'll give the repository its own temp file via `setFile`, export again through the menu, and assert that `getFile()` still returns that diagram file. That pins down the real risk, which is export rebinding the diagram so a later Save would overwrite the HTML page.

There is one edge case. If no chooser ever appears, the timer keeps polling and could answer a chooser opened by a later test. It only stops once it succeeds. I'll accept that, since the menu actions under test are expected to open a chooser. The tick also only acts on windows that are showing, so hidden leftover dialogs are ignored.

For printing, I'll make a new desktop and add a question at (10, 10). Then I'll call `getQocGraph().print` on a 600×800 `TYPE_INT_RGB` image using a default `PageFormat`. The graph presumably already implements `Printable`, and I should confirm that. Page 0 must return `PAGE_EXISTS` and page 1 `NO_SUCH_PAGE`, which pins the one-page contract. A fresh RGB image is all zeros, so a nonzero pixel 40 points inside the imageable origin shows that printing actually painted something there instead of leaving the page blank.